A message receiver cannot say whether the message answers something of the receiver's own, such as a reply to his news item or to his comment. Newer (ctp) callers also look up the receivers under a different method name that the class lacks. Replies need to be marked, and those callers need to work unchanged.

Today MessageReceiver holds the receiver id, the reference id, the link type and its parameters, and the open type. Nothing on it records that a message is a reply aimed at the receiver. The news code being added (news items, comments) needs that fact when it notifies the author of the item or comment being answered. I am adding a plain boolean field with an accessor and a setter. Its default of false leaves every existing construction and serialization meaning exactly what it does now.

The newer callers build receivers through a static getReceivers(referenceId, receiverIds, linkType, linkParam...). The existing static get with the same arguments already does this work and defaults the open type to LinkOpenType.open. So getReceivers only delegates to get rather than repeating its logic. A test should check that getReceivers returns the same receivers as get for the same arguments, and that isReply is false until setReply(true) is called.